In the playlist detail screen, the now-playing highlight stays on the last matching row when playback moves to a song that is not in this playlist. This wrongly suggests that a song from the playlist is still playing. The highlight should clear whenever the current song is not in the playlist.

Today updatePlayingIndex in this activity only acts when mediaId and mapIndexByMediaId are both set and the map contains mediaId. In that case it passes the mapped index to playlistSongsAdapter.updatePlayingSongIndex. When both values are known but the id is missing from the map, it does nothing, so the old highlight remains. I want to keep the guard that waits for both values, because either can arrive first and a missing value means we simply don't know yet. Only the case where both values are present but there is no match should clear the highlight.

To clear it, I pass -1 to updatePlayingSongIndex. I still need to check that this adapter treats -1 as "no row" and has no header offset, because the album adapter needs -2 for that reason. The search, artist, genre and album screens need the same branch, and their comments should say that songs from elsewhere clear the highlight. A test should start playback on a playlist song, switch to a song outside the playlist, and check that no row remains highlighted. It should also check that nothing changes while either input is still missing.